The shared helper class in android.support.v4.media.session is called b_2, and its static methods have single-letter names such as v, y, u, f and q. Callers such as the cart fragment, the action consumer and the tracking mappers read as AnalyticsTracker.removeFromCart(b_2.v(entry), …), and nobody can tell what is being converted without opening the class. I want the class and its methods to have descriptive names that say what they do, for example turning an order entry or a product into a tracking product. Every caller should be updated, and behaviour must stay exactly the same.

The class b_2 already has a doc comment listing what it does: tracking products, category names and intents, the catalog query, launcher shortcuts, the network error dialog, small string checks, and a base for consent vendors. The method names give none of that away. In this cart fragment, b_2.v takes an OrderEntry and produces the product passed to AnalyticsTracker.removeFromCart. b_2.y takes a Product for selectItem and addToCart, and b_2.u maps a list of order entries into TrackingManager.Product items. Reading the fragment, I have to remember which letter means which conversion, and that is the whole problem.

I'm renaming the class to AppHelpers and naming each method for its input and output. v becomes orderEntryToTrackingProduct, y becomes productToTrackingProduct and u becomes orderEntriesToTrackingProducts. In the same class, f becomes buildCategoryIntent, g becomes buildQueryCatalog, H becomes traceSectionName, j becomes createErrorDialog, l becomes getCurrency, m becomes getDisplayName, a becomes parseCcpaFlag, b becomes addLauncherShortcut, E becomes suggestionToProduct, and the instance method s becomes logConsentFailure. In ActionConsumer, q is used as a gate before the search-in-category extras are added, so it becomes isSearchable. I'm leaving the package as it is. Moving the class to a new package would mean editing every fully qualified reference, such as the ones in ProductLambda and TrackingMappers, and would blur a rename that is meant to change nothing.

I considered a softer option: keep b_2 and add descriptive aliases that delegate to it. That would leave two names for everything and keep the confusing ones alive, so I'm doing a clean rename with no shims. Kotlin and Java callers in the project need to compile against the new names. Nothing outside the app should depend on this class, but a reflective lookup or a keep rule naming b_2 could break silently, so I still need to search for those.

The call sites in this fragment are the successor-click tracking, the successor replacement observer (one removeFromCart and one addToCart), the list-view tracking that fills items, the static onEntriesUpdated and onEntryUpdated helpers, the clear-cart loop over entriesToDelete, and the removal callback near the top. Each one changes only the class and method name. The arguments, the list name strings "VIEW_ITEM_LIST_CART", the null price passed to addToCart and the success checks all stay the same. Besides the import, I also need to update the fully qualified references in ProductLambda and TrackingMappers, plus the comments in ActionConsumer that mention b_2.q and b_2.f, so they don't point at names that no longer exist. Consent vendors that extend the class and override or call s need to move to logConsentFailure. If one of them still overrides s, it compiles as a new method and stops matching, so I have to check each subclass explicitly.

A few details need care. getCurrency and getDisplayName are static on a Java class, and Kotlin callers might refer to them through property syntax, so I'll check how they're used. traceSectionName keeps its 127-character cap, and parseCcpaFlag keeps its 'Y', 'N' and '-' mapping. None of the bodies change.

There's no new behaviour for a test to cover, so the main check is that the project compiles with no remaining references to b_2. Existing analytics tests for removing and adding cart items and for selecting items should pass without changes. If there's a unit test on the tracking-product conversion, it only needs the call renamed, and it should keep asserting that an OrderEntry and a Product produce the same TrackingManager.Product as before.